The sectioned grid adapter that shows bookmark items has names that are hard to read. The click-callback field is called `adb` and the setter's parameter is `ad`, so neither says what they hold. The header binding also keeps a throwaway local for the section title. I want these cleaned up so the code reads clearly, as part of the readability pass on the other adapters and helpers. Click and long-click behaviour, and header titles, must work exactly as they do now.

Right now `RecyclerAdapter` keeps the registered `AdapterListener` in a private field named `adb`, set through `setOnItemClickListener(AdapterListener ad)`. The view holder's click and long-click handlers null-check `adb`. For non-header rows they then call `OnItemClickListener` or `onLongClick` with the `GridItem` found through `getRelativePosition().section()` and `relativePos()`. `onBindHeaderViewHolder` copies `sections[section]` into a local `str` only to pass it to `setText`. None of this is wrong, but `adb` and `ad` say nothing about their purpose, and the local adds nothing.

I'll rename the field and the setter parameter to `listener`, which means the assignment needs `this.` to tell them apart. I'll inline the header lookup into `setText`. The public method name `setOnItemClickListener`, the `AdapterListener` interface and its method names stay as they are. Callers outside this class use those names, and changing them would spread the change beyond a local cleanup. The field is private, so renaming it touches only this class. Both handlers must use the new name, or it won't compile. The null guard has to stay so nothing happens when no listener is set. There is no behaviour change to test. A quick check should confirm that header titles still render, and that tapping and long-pressing an item still deliver the right `GridItem` to the registered listener.